When the add-value web page navigates inside the app's WebView, the page that loads next can still call the app's "AndroidWebView" JavaScript bridge, whatever site it comes from. Only pages from the app's own site, or from the site of the originally opened page, should be able to use it.

Right now, in the else branch of the link-handling override, the WebView simply calls view.loadUrl(url) for any link it keeps in-app. Whatever interface was attached under "AndroidWebView" stays attached for the next page. I want to decide per navigation. Before loadUrl, I will check the target's host. If it matches, I call addJavascriptInterface(jsInterface, "AndroidWebView"). If not, I call removeJavascriptInterface. The check has to come before loadUrl because a change to the interface only applies to the next page load. The external VIEW intent branch and the intent:// branch are left alone. Where the interface is first attached elsewhere in the activity still needs a look.

The check goes in a small helper that compares Uri hosts case-insensitively. It compares against the host of AppUtil.getBaseUrl(this) and against the host of the activity's url field. I name the parameter link so it does not shadow that field. If the parsed host is null, the target is not trusted and the bridge is removed. Tests should cover several cases. The base host keeps the bridge, and so does the opened page's host. A foreign host drops it. A differently-cased host still matches. A host-less URL drops the bridge.